The vertical video page records its statistics with short builder calls such as eventDetail, objectId, contentId, channelId, channelName, objectName, url and objectType. The analytics builder only offers the longer set-prefixed names, so the page does not build. The short names need to work and record the same properties as the existing setters.

Today AnalyticsBuilder exposes setter-style methods such as setEventDetail, setObjectId, setContentId, setChannelId, setChannelName, setObjectName, setUrl and setObjectType, plus setExtraParams for merging in arbitrary properties. The vertical video page calls the same builder with bare names like eventDetail(...) and objectType(...). Those methods do not exist, which is the whole gap. I could rename the page's calls to the set-prefixed forms. But the page is being brought in alongside several other small adapters around it (Utils.formatTime, a new GetNewsDetailRequest constructor, NewsDetailPresenter overloads taking a Fragment), and that approach leaves the caller untouched.

So each short name simply returns the matching setter's result. That keeps chaining intact and avoids a second copy of the property logic: whatever a setter does, including any null handling, still lives in one place. I am grouping these methods with a marker comment so they can be found and removed later. Other callers are unaffected. A test should check that the short and long forms give identical properties for each field and that chaining returns the same builder.